The view binding classes look up their child views through `R.ViewId.<name>`. Android's generated resource class exposes view IDs as `R.id`, so these lookups do not resolve. As a result, `ShoesLayoutPreviewBinding.bind` and the sibling bindings for series, brand, goods and picture screens cannot compile. Each binding should find its children through the standard view ID class, keep its current lookup order and missing-view reporting, and build again.

In `ShoesLayoutPreviewBinding.bind`, a labelled `missingId` block fetches each child with `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null, it breaks out, and the last `id` assigned is then used to report the missing view. Every `id` assignment reads from `R.ViewId`: `fm_center_progress_container`, `imgCloseButton`, `img_download`, `tv_indicator`, `tv_user_nickname` and `viewPager`. The project's view IDs probably live under `R.id`, like any Android build. So the fix is to point each of these assignments at `R.id` with the same field names. I prefer that to defining a `ViewId` holder or alias, which would only hide a naming mistake. The same substitution is needed in the other bindings that use this pattern, among them `ItemBrandBinding`, `ItemGoodsMsgBinding`, `ActivityAllPictureBinding`, `ActivityGoodsSeriesBinding` and the series detail bindings. I still need to check the rest of the project for any remaining `R.ViewId` references.

The order of the lookups must not change, because when several views are absent the error names the first missing ID. The casts also stay as they are. `rootView` is cast to `ConstraintLayout`, and `viewPager` is assigned as a `HackyViewPager`, so a view of the wrong class still fails with ClassCastException rather than the missing-view message. A test should inflate the layout and confirm that `bind` succeeds. It should also drop one child, for example `tv_indicator`, and confirm the failure message names that resource.